BindingCheckedChangeListener keeps its binding in a field typed with the opaque name o_2 from androidx.databinding. No one reading the class can tell what that binding is or what it is for. The field and the constructor should declare the binding under its real, descriptive androidx.databinding type, with no change in behaviour.

The class implements CompoundButton.OnCheckedChangeListener. It holds a public final dataBinding that it gets through its constructor, and its doc comment says each checked change is passed on, with that binding, to SettingItemView1.Companion.handleCheckedChange. The binding's type is o_2, imported from androidx.databinding. That name is unclear, but the role is plain enough: a two-way checked binding has to tell data binding that the view's value changed, and that is exactly what InverseBindingListener is for. So I retype the import, the field and the constructor parameter as InverseBindingListener. The field name and the way it is assigned stay the same.

The main risk is at the boundaries. handleCheckedChange probably declares its parameter with the old type, so it needs a look and likely the same retyping. So do any generated binding adapters or callers that build this listener. Any place that calls the old type's change method must now call onChange. A test should fire a check change on a CompoundButton and confirm that the InverseBindingListener passed in is notified.